The contact-sync tests only cover contacts that are already on the phone when the user first signs in. Nothing covers a user who saves new numbers later and then taps "Sync contacts" in the new message sheet. That flow should start a sync and show a "Sync started" toast. A saved number that belongs to an account should then appear in the friends list under the account's own name, not the name saved on the phone. A number with no account should stay out of the list and be kept as someone to invite.

Today the test class signs an account in, grants the contacts permission through the latest dialog, and checks which friends show up in `rvFriendsList`. It has no scenario in which contacts are added after that first pass, so the manual sync path behind `llSyncContact` is not exercised. I want a test where Asha signs in with an empty contact book. She then saves "Meera N" with Meera's number written as "+91 " plus the phone, and "Karan Shah" with a fresh number that was never registered. Then she opens the new message sheet through `fabDirectOption` and taps sync.

Building this needs Meera's raw phone number. The `Account` helper currently keeps only token, userId and local, so I give it a `phone` field and set it in `register`. With the number, the contact can be saved in the formatted "+91 …" form, which also checks that the sync normalises the number before matching. For Karan I use `Session.newPhone()` without registering him, so the number has no account behind it.

The assertions need care. Right after the sheet opens, the list should be empty. The `texts` helper walks every TextView, and an empty or whitespace-only TextView would add an empty string, so an "is empty" check would fail on blank labels. I change `texts` to collect only TextViews whose trimmed text is not empty. The existing `contains` checks are not affected, because they never looked for a blank string.

After the tap, I check the "Sync started" toast. Then I wait with `host.until` for up to 60 iterations, since the sync is a background job, until "Meera Nair" appears. That is the account's registered name, not the "Meera N" saved on the phone. I assert that "Karan Shah" is not in the list once "Meera Nair" has appeared. At the data level, the conversation for `meera.local` should have contact type 1. The conversation keyed as "91" plus Karan's number should exist with type 0, meaning kept to invite. That key format is probably how the sync stores numbers with a country code but no account, and I need to confirm it against the conversation lookup the `conversation` helper uses. I add an `assertFalse` import for the negative check. No production code changes are needed if the current behaviour already meets this.